The banner card's click handler comes from the old `messages` package as `MessageClickListener`. The shared click listener is moving under the `app.messages` package as `ClickListener`. The banner adapter should use the relocated listener so it keeps compiling and the banner card keeps responding to taps exactly as it does today.

BannerAdapter's item binding sets a click listener on the CardView held in `statefulCardHolder.callback`. It builds the listener as `new MessageClickListener(BannerAdapter.this, 2, banner)` and imports it from `messages`. The listener is being relocated, and probably reorganized, into `app.messages` as `ClickListener`, so the old import stops resolving. The fix is to point the import and the constructor call at the new class. I keep the same arguments: the adapter, the discriminator `2` and the bound banner.

I still need to check that `ClickListener` keeps that three-argument constructor and still sends kind `2` to the banner branch. If it does not, a tap could run the wrong action without any error. Other users of the old class elsewhere in the project also need updating, and I'm not sure yet which ones there are. A test should bind a Banner, perform a click on the card, and assert that the adapter's banner-click callback receives that same banner.